After the device-online and reset services switch to taking a network device object instead of a bare device name, the firmware update flow's polling for the device after restart no longer matches that API. The polling needs to keep working so an update can detect when the device is back online.

PollDevice currently passes the raw _deviceName string to DeviceOnlineUtils.instance().waitForDeviceToComeOnline, together with the 300 value and the _pre2bDevice flag. The online utilities now expect the network device itself, so this call has to resolve the name first. The simplest resolution is to look it up in NetworkOnlineDeviceList.INSTANCE via getNetworkDevice(_deviceName) at the call site. I am not changing PollDevice's constructor to take a device object, because FirmwareManager still constructs it with deviceName. The waiting behaviour and the monitor handling stay as they are.

The same lookup has to happen in FirmwareManager for performPhaseOneReset and for unsubscribing and resubscribing the LED variable watch. The resubscribe also needs the device's release cycle number. One edge case is that the device may be missing from the list while it reboots. If getNetworkDevice returns null there, the wait could fail, so that needs a look. A test should check that polling resolves the named device and reports success once it comes online.